Activities override the base activity's lifecycle hooks under inconsistent names: getThemeResId, getThemeRes, initViews, setupViews, onInitView, loadData, handleIntent, setupListeners and others. The security risk list screen should use the same hook names as the other activities, so the shared base class drives every screen the same way and new screens follow one pattern.

SecurityRiskListActivity overrides getThemeResId, though it returns a layout resource (activity_security_risk_list), not a theme. It also overrides initViews and loadData. Related activities such as AboutActivity, GameCenterActivity, SplashActivity and ImageCleanMainActivity are moving to getLayoutId, initView and initData, with initListeners, initExtras and beforeInit where they use them. BaseActivity probably declares only these names, so the old overrides would no longer match. I rename the hooks here and leave the bodies alone. Renaming keeps each override a direct match to the base declaration, which is cleaner than adding adapter methods in the base class.

The comment in loadData depends on ordering. securityRiskAdapter is lateinit and created in the view setup, so initView has to run before initData in the base class's sequence. I still need to check that ordering. A test should open the screen and confirm the list fills without an UninitializedPropertyAccessException. The comment's references to initViews and loadData also need updating to the new names.